In the tree-selection helpers of BomPartbyLeadTimeUI, the one that deselects ancestors and the one that deselects descendants both use a local variable called bb2. It is unclear whether that variable holds a parent or a child node. I want the local names to say which node they hold, so the recursion is easier to follow. Behavior should not change.

The first helper is unSelectedParent. It takes a node, casts getParent() to BB2Node, clears that node's selection and recurses while a further parent exists. The second is unSelectedChildren. It iterates children(), recurses into any child that BomTTreeTable.isBom reports as a BOM, and clears selected children. Both call their working node bb2, and the argument is bb2Root, so the reader has to work out from context whether bb2 is an ancestor or a descendant. I will rename the local to parent in the first helper and to child in the second. That is the smallest change that makes the direction of each walk obvious. Renaming the methods or the bb2Root argument would reach beyond these local names, so I will leave them as they are.

This is a rename only. The conditions, the null checks, the recursion and the iteration all stay exactly as they are, so the deselection results should be the same. The guard in unSelectedParent, which combines a null test and isSelected() with ||, reads oddly. I am leaving it untouched here and it deserves its own look. A quick check that deselecting a node still clears its ancestors and its BOM descendants is enough.